After a user taps a CPU card sub type, for example 航天蓝牙表, and then closes the picker with the back button, reopening the picker from the fire-opening (点火) flow should show the first type as chosen. Pressing go-open straight away must send that same shown type to the issue screen. The type the user sees and the type that gets issued must never disagree.

The flow runs like this. The search result screen's open-fire button (mu_btn_btn_open_fire) shows a dialog containing card_gas_cpu. Tapping that opens a picker with type_choose_recycler, a left_back_image to close it and btn_go_open to continue. The chosen type reaches the next screen as subcardtype inside the "bundle" extra. The risk is that a sub type tapped in an earlier, abandoned picker stays remembered in some field, while the reopened picker highlights the first entry again. The user would then issue a card of a type the screen isn't showing. I still need to check where the picker keeps its selection and whether the back button resets it. I want this behaviour pinned by a test so it can't regress.

The test reuses the existing helpers: standIn for the customer lookup, search, tap, shownWith and nextScreen. It stands in a customer with custCode 13600050013 and metertype 02. It opens the picker, taps 航天蓝牙表, backs out and then opens it again. Without tapping anything this time, it presses btn_go_open and asserts that subcardtype is "0", which is what the first, displayed type should produce. The test deliberately skips choosing on the second visit, because that is exactly where a stale selection would leak through. It also looks up the open-fire button by its string resource rather than hard-coding the label.